The home screen code logs through an in-house `logging.Logger` wrapper. Some call sites even reach into its `Logger.tree` directly. It should log through Timber instead, so the app uses one standard logging library and these wrappers can go. Messages and log levels must stay the same.

CameraIdleListener logs "%s OnCameraIdle event" through `Logger.debug` with `fragment.logTag` as a format argument. The home classes around it do the same. They use `Logger.debug`, `Logger.error` and `Logger.e`, and LocationTaskListener builds an `Object[]` and calls `Logger.tree.log` itself. That is a custom facade doing what Timber already does. In this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. Timber takes printf-style varargs, so the output should not change. The clusterer call, the projection lookup and the assumption that `fragment.map` is already set all stay as they are.

The other home classes need the same switch. Debug calls become `Timber.d` and error calls become `Timber.e`, and the throwable-first forms keep their order. HomeCallbackAdapter also drops the `reactive` interfaces in favour of RxJava's `Function`, `Consumer` and `BiFunction`, and probably other files change along these lines. A Timber tree has to be planted somewhere, or these calls print nothing; I still need to check that. A test should show the same messages reaching a planted tree at the same levels.